The scripted tap runner (-Dlaunch.taps) cannot yet drive several common screens. When a screen shows a web page, there is no way to tap a link in it and see where the app goes. When a screen asks the system camera for a picture, the request is only logged as unanswered, so the flow stops there. Scrolling lists and sliding pages also never move on after a step, because nothing advances their animations. Steps are wanted for tapping a link to a given URL ("link:URL") and for taking the pending photo ("photo"). After each step, motion should run on as it would on a device.

Today `step` covers "back", "allow"/"deny", "ime:", "scroll:", "id=text" and taps by id or text. After each step the loop calls `settle(1500)` and then `back(follow(activity))`. In the following code, an intent with no component gets the message "asked the system for … nothing here answers it". A permission request is the only system screen it catches: it stores it in `prompt`/`prompter` and waits for allow or deny. So a camera request falls through as unanswered, and a screen built around a web view gives the runner nothing to tap.

For links I follow what a device does. I find the `BridgeWebView` among the roots with `findBridge`. Robolectric's web view loads nothing, so if the screen set a chrome client I call `onProgressChanged(web, 100)`. Screens that hide a spinner or enable controls on load then behave as they would after a real load. The app may watch touches to tell a user's tap from a script redirect. So I send an ACTION_DOWN and ACTION_UP straight to the web view through `dispatchTouchEvent`. A tap routed through the roots would not reach it, because the Robolectric web view measures 0x0. Then I ask the web view client's `shouldOverrideUrlLoading`. If it declines, I call `loadUrl`, which matches what the platform does. One edge case still needs a look: if the screen never set a web view client, `getWebViewClient()` may return null. I should check what the shadow gives back before relying on it.

For the camera I catch ACTION_IMAGE_CAPTURE next to the permission prompt in the follow loop. I store the intent and the asking activity, print that the camera opened, and continue, so the intent is not reported as unanswered. The "photo" step then acts as the camera app. It reads EXTRA_OUTPUT, writes a small solid-colour JPEG through the asker's content resolver, clears the pending request, and delivers RESULT_OK with `receiveResult`. The result carries no data intent, because a camera given an output URI usually returns none. Writing a real file matters, since the screen will probably decode or upload it. If no request is pending, the step returns "no camera asked for". A request without EXTRA_OUTPUT would hand a null URI to `openOutputStream`. I am leaving that case out for now, because the screens this is meant for pass an output URI.

Motion needs its own fix. `settle` runs the main looper, but scrollers and ViewPager-style slides only advance when `computeScroll` is called during drawing, and nothing draws here. I add a short frame loop after each step: 30 frames of 16 ms, about half a second. Each frame idles the main looper by 16 ms and walks every root's view tree calling `computeScroll`. I prefer this to a longer `settle`. Waiting longer would not move the scrollers at all, and the fixed frame count keeps runs repeatable. It comes before `settle` so a fling ends before the records load and `follow` runs.

The roots are read again each frame, so a dialog that opens mid-animation is still covered. Walking the whole tree each frame costs little next to `settle`.

Tests should pin down a few things. A "link:" step on a page whose client handles the URL should open the next activity. A screen that requests ACTION_IMAGE_CAPTURE should print "camera opened", and after "photo" it should receive RESULT_OK with a readable JPEG at its URI. A fling or page slide should end at its final position after one step. "photo" with no request pending and "link:" with no web page should each return their messages.